Several background tasks write the server's "success" reply code into fields named for UI selection state, such as selectedPosition, selectedIndex and selectedGenderIndex. This misleads anyone who reads the code. The field that holds the server status should say so by its name.

In StationSearchTask, doInBackground writes json.getInt("success") into activity.selectedPosition. It reads the "Station" array only when that value is 1, and the constructor's comment also says it fills selectedPosition. The name suggests a list selection, so a reader could think the station list's chosen row is being overwritten. The same pattern shows up elsewhere: LoadLanguagesTask uses selectedPosition, BusCompanyLoadTask uses selectedIndex, and RegisterUserTask uses selectedGenderIndex, whose doc comment still describes gender indexes. I considered a separate new field that leaves the old ones alone. I rejected it because every one of these fields serves as the reply slot, so renaming each to resultCode makes the meaning clear with no change in behaviour.

The rename has to cover each declaring class (the station search activity, the language activity, PublicTransportFragment, RegistrationActivity) and every read in onPostExecute, including the check for 2 in registration. I update the comments that mention the old names in the same pass. The value flow stays the same, so a test should confirm that the station array is read only when success equals 1.